The loan batch marks a loan as fully paid whenever the paid amount it reads is zero, so unpaid loans get closed out. When the batch fails, the real error is also replaced by an empty exception, which hides what went wrong. Both should behave correctly.

In the loan-status check, `paidAmount` is parsed from the first column of the row. When it equals zero, `loanPaid` is set to true unconditionally, which treats "nothing paid" as "paid in full". The fix is to decide paid-ness by comparing `paidAmount` against `loanDetails.getLoanAmount()` and to set `loanPaid` only when it is greater than or equal. Inside this branch that is true only for a loan amount of zero or less, which is the one case where "paid" makes sense. I am leaving the positive-amount branch alone. I still need to check whether `getLoanAmount()` can return null, because `compareTo` would throw if it does.

Separately, the outer catch throws `new Exception()`, which drops the message, type and stack trace. Rethrowing `exception` itself keeps them, and the finally block still stores per-loan failures either way. A test should pin down that a zero payment on a positive loan leaves `loanPaid` false, and that a failure inside the batch reaches the caller with its original type and message.